Every time the recently played loader parses its cached byte data, the Parcel it obtains for the job is never returned to the pool. This slowly wastes memory and defeats Parcel pooling. The parcel should be released after each parse, whether parsing succeeds or throws.

Right now parseParcel calls Parcel.obtain(), unmarshalls the bytes into it, rewinds with setDataPosition(0), and hands it to RecentlyPlayedItems.CREATOR.createFromParcel. It then returns the result without ever calling recycle(). Parcels come from a pool and are supposed to be given back, so each load leaks one, along with its copy of the data buffer. I could add a recycle call right before the return, but the creator can throw on malformed or stale cached bytes, and unmarshall can fail too. Wrapping everything after obtain in try/finally releases the parcel on both the normal and the exceptional path, and it keeps the return statement as it is.

Recycling after createFromParcel should be fine as long as the creator copies what it reads into new objects. That is the usual pattern, but I still need to check that RecentlyPlayedItems keeps no live reference to the parcel. A test should confirm that parsing valid data still round-trips, and that a corrupt byte array still propagates its exception.